The search screen (and the other photo screens) leaks resources when it downloads and caches images. Each image fetch leaves its HTTP client's connections open after the bitmap has been decoded. If writing a cached JPEG fails partway, the file stream is never closed. The storage mount/unmount receiver also never seems to fire, so the screen doesn't notice when the SD card comes or goes. Downloads should release their connections, cache writes should always close their files, and the screen should react to storage state changes. This matters for long browsing sessions and for users who swap or unmount their card.

In SearchActivity, every place that fetches an image follows the same pattern. It wraps the response in a BufferedHttpEntity, calls getContent, and decodes with BitmapFactory.decodeStream. After that it either saves the bitmap or falls back to ms_noimage. The httpclient is never shut down. Each call creates a client and drops it while its connection manager still holds sockets, and a scrolling result list can trigger many such fetches. The entity is buffered, so once decoding is done nothing more is read from the network. That means I can call httpclient.getConnectionManager().shutdown() right after decodeStream, before save_photo or the null check. The bitmap is already in memory, so neither depends on the connection. I make the same change at all four fetch sites here, and in the sibling photo activities, so the behaviour stays consistent.

The save path opens a FileOutputStream and then calls compress and flush. If either throws, the code jumps straight to the outer catch and fos is never closed. Wrapping compress and flush in try with close in finally keeps the outer catch and its printStackTrace as they are. Only the leak goes away. I'm keeping this small rather than restructuring into try-with-resources, which the target Android API level may not support.

The IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED has no data scheme. These media broadcasts carry a file: URI, so a filter without a scheme doesn't match them. That is why updateExternalStorageState only runs at registration. Adding the "file" scheme fixes it, and I apply the same fix everywhere the filter is built.

These changes are hard to unit-test directly. A useful check is that a storage broadcast with a file URI reaches the receiver and that saving still writes the JPEG. The neighbouring gallery work, the slideshow keep-screen-on handling, already has its own test.